Asking for the fare tariff number that belongs to a given rule tariff number returns the wrong answer: it treats the input as a fare tariff number. It should find the fare tariff number whose rule tariff is the input, or return 0 when none does.

Right now getFareTariffNumber checks fareToRuleXRef.containsKey(tariffNumber) and returns get(tariffNumber). Judging by its name, and by getRuleTariffNumber just above, the map is keyed by fare tariff number and holds rule tariff numbers as values. So this method does the forward lookup again. Given a fare tariff number, it returns that fare's rule tariff. Given a rule tariff number, it usually returns 0. The lookup needs to go the other way: match on values and return the key.

I could build and maintain an inverse map, but then it has to stay in sync with fareToRuleXRef wherever that map gets filled. Scanning the entry set is simpler and avoids that. I'll check containsValue, then stream the entries, filter on getValue() equal to tariffNumber, and take the first key. Unboxing makes the == compare by value. If several fares share a rule tariff, "first" depends on the map's iteration order, which I still need to check, so the Javadoc should state that it returns the first match. The test should pin down that 21 gives 5 and that 5, which exists only as a key, gives 0.